The reserved-forms reload action in app.listeners cannot build together with the rest of the listeners. It still extends and implements opaque base types (z7.l_2, y7.a_2) and calls helpers with unclear names for cancelling and launching the load job. It also returns a unit value through an unclear alias. The action should use the standard Kotlin lambda, coroutine and Unit types, as its sibling listeners and the view model now do. That keeps it compiling and keeps reload behaviour intact: cancel any running load, then start a fresh one.

ReservedFormsLoadAction serves two call sites, picked by kind. Kind 0 gets the view model from the owning fragment and reads loadJob. If a job is there, it cancels it through an unclear method `d(null)`. It then stores a new job made by an unclear launcher `a_2.x(viewModel, new ReservedFormsLoader2(viewModel, null))` and returns `m7.n_2.a`. Any other kind returns the owner. The trouble is that the types are unresolved. Here loadJob is read into a local typed `L7.k0_2`, while ReservedFormsVM now keeps it as a kotlinx Job and starts its first load with BuildersKt.launch on getScope(). So this class has to agree with the view model.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll type the job as kotlinx.coroutines.Job and cancel it with `cancel(null)`. I'll relaunch with BuildersKt.launch(viewModel.getScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …), where the block calls ReservedFormsLoader2Kt.reservedFormsLoader2(viewModel, cont). That is the exact form the view model constructor uses, and the shared-body approach stays as it is. The new job must still go back into loadJob, so the next reload can cancel the one before it. The default branch does not change.

The null check on loadJob stays. The first reload comes after the constructor's launch, so a job is probably set by then, but a null guard costs nothing. A test should check that two reloads in a row cancel the first job and leave a live second one in loadJob. It should also check that kind 0 returns Unit.INSTANCE and that any other kind returns the fragment. The other listeners that still use the old aliases probably need the same treatment.